The hamburger menu crashes when it opens without a real user test, or when no user is signed in, and the app is configured to show one total target score. In those states it should still open and show an empty score instead of crashing.

When the boolean resource ltg_property_show_total_score is true, the menu force-unwraps realUserTest with `!!` and reads targetScore.stringValue. The comment says that branch requires a non-null test, but nothing enforces it, so a missing test throws. The per-category branch already uses safe calls on realUserTest. I'll bring the total-score branch in line: safe-call realUserTest and targetScore, and fall back to an empty string so userDesiredScoreTv shows nothing. I'll also rewrite the comment to match that behaviour. An empty score fits better than a placeholder because totalScore already starts as "".

Separately, initHamburgerItemList builds the list whenever the view exists. Several items read the user, so I'll also require User.singleton.get() to be non-null, matching the rule the comment attributes to onViewCreated. A test should cover three cases: with the flag set and no real test, the menu shows an empty score and does not crash; with no user, no items are built; and with both present, behaviour is unchanged.